The billing code refers to the push client through an unclear type, `b_2`, and calls methods named `a()` and `b()`. Nobody can tell what these calls do. It should use the Pusher client's own type and method names, so the status-waiting logic can be read and maintained.

Today `BillingRepository` takes a `b_2` and relies on the `subscribeToChannelEvent` extension, which calls `a()`, then `a(channelName)`, then `.a(eventName, …)` with an `e_2` listener. The observable it returns times out after 20 seconds and calls `pusher.b()` on unsubscribe. The comment there already says the intent is to disconnect from pusher. The extension's sequence reads as connect, subscribe and bind, with an event callback. So I am mapping these to `Pusher`, `connect()`, `subscribe()`, `bind()` and `SubscriptionEventListener.onEvent`. The `a_2.a` log call becomes `Timber.d`. I am keeping the behaviour the same rather than adding any wrapper, because a rename alone keeps the risk low.

The type has to change everywhere it travels together. That means the factory's `Provider`, the `AppComponent` getter and `createPushNotifier` in `AppModule`, whose options become `PusherOptions().setCluster("eu")`. A test should check that unsubscribing still calls `disconnect()`, and that the 20-second timeout still fires when no event arrives.